When the auto-translate load utility is set to remove input files, it also deletes an input file whose translation failed, for example because its mapping file does not exist yet. The source data is then gone and cannot be fixed and rerun. Only input files that were actually translated should be removed. Failed inputs should stay in the input directory for a later run.

In AutoTranslateLoadUtility, the translate step invokes the utility reflectively inside a try block. After the catch it records arg[1], the input path, into inputFiles, and both output paths into outputFiles. The comment says all three are recorded even when the translate failed. So with removeInputFiles set, cleanup probably deletes a failed input along with the good ones. I'll move the inputFiles.add(arg[1]) into the try, right after m.invoke and the SERVER_MODE reset, so it only runs when the invoke didn't throw. The output paths stay recorded unconditionally, since partial output from a failed translate should still be cleaned up. I'll update the comment to say that. A failed invoke also leaves SERVER_MODE false, which still needs a look, but that's a separate concern.

For the test in BulkLoadTest, I'll add a second prefix, COL_ mapped to colors.txt, and turn on removeInputFiles. I'll write a COL_list.txt input with no colors.txt mapping, so that translate fails. The test then asserts the run still exits 0, the supplier loads still happen, and the untranslated input file still exists.